Several `findViewById` lookups produce platform-typed values in Kotlin, and a missing view only shows up later as a confusing crash at the first use. I want those lookups in the adapters and fragments to fail at the lookup itself when the view is absent. The aim is that layout mistakes surface clearly and nullability is explicit everywhere.

In `CourseAdapter`'s bind logic, both the selected-row and unselected-row branches look up `R.id.list_item` with `findViewById<ViewGroup>`. Then they set either the grey colour or the selector drawable. That result is a platform type. Kotlin lets it flow into `viewGroup` without a null check. If the layout ever loses that id, the failure surfaces as a bare NPE on the `setBackgroundColor` or `background` call. It does not surface at the lookup.

I'm making each lookup assert non-null with `!!`. That pins the failure to the lookup and gives `viewGroup` a proper non-null type. I could switch to `requireViewById` or view binding instead, but that would be a larger refactor. `!!` keeps the behaviour identical when the view exists. Both branches need it, because recycled rows always take one of them. The same pattern repeats in `LocationCourseAdapter`, `LocationsFragment` and `SCMonthCalendarAdapter`, so I'm treating them consistently. Other call sites probably need a look too. Nothing changes at runtime in the normal case, so existing list-highlighting tests should simply keep passing.